The player-name dialogs are hard to read and fragile. They build their alert dialogs through single-letter calls such as r, o and a on AlertDialog.Builder, and they pick their dialog theme through a constant, i_2.c, whose meaning is unclear. Nobody can tell at a glance what these calls do or which theme is applied. The picker, add and rename dialogs should keep their current look and behaviour, including the long-press rename and delete on list rows. The code should say what it does in the standard AppCompat dialog API, and the same cleanup is under way in the other dialogs across the app.

PlayerNameDialogs builds a single-choice player picker with AlertDialog.Builder, but through cryptic calls. Judging by its position and argument, b.r(pickPlayerTitle) is setTitle. b.o(newPlayerButton, listener) is setPositiveButton, and b.a() is create. dialog.o() returns the list view, which gets LIST_VIEW_ID and is registered for the context menu. The add and edit dialogs are plain Dialog objects themed with i_2.c, imported from an unclear package e. Other dialogs in the app use the same short names. ReportProblemActivity uses u() where show() belongs, and BluetoothDeviceChooser uses b_2 where AlertDialog belongs. So I am mapping these names to the real AppCompat API consistently across the app.

In this file the change is mechanical: setTitle, setPositiveButton, create and getListView replace the short calls. I keep create() followed by an explicit show(), not Builder.show(). The list view's id and its context-menu registration have to happen after the dialog exists and before it is displayed. For the theme, I think i_2.c matches androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog_Alert, since these are alert-styled editor dialogs. I should confirm that against the style resource so the add and rename dialogs don't change appearance. Once both uses are replaced, the e.i_2 import can go.

Edge cases are about ordering more than logic. getListView() only returns the list once create() has built the dialog, and that stays true here. The single-choice index stays as it is, including -1 when nothing is selected. The callbacks onNameSelected and onNewNameRequested are unchanged. A test, or at least a manual check, should confirm a few things. The picker still shows the title and the "new player" positive button. Long-pressing a row still opens the context menu with rename and delete. The add and rename dialogs still render with the alert dialog theme.